The bookmark icon and the bookmark button act wrongly for the first shlok (index 0). Bookmarking the first shlok is never recognised, so its icon stays unmarked and tapping the button never removes the bookmark. Shlok 0 should behave like every other shlok.

Both the btn_bookmark click handler and Read_Shlok call DatabaseCommons.selectShlokID(this) and treat a result greater than 0 as "bookmarked". The old comment says a positive id means bookmarked. The first shlok has id 0, so its bookmark fails that check. Read_Shlok shows the unmarked icon for it, and the tap handler takes the not-bookmarked branch instead of calling deleteBookmark. The "not bookmarked" value is -99, so I change both checks to ">= 0" and rewrite the comment to say so. I don't switch to "!= -99". That would copy the sentinel into two places, while the sign check already separates valid indexes from it.

I still need to confirm that selectShlokID really returns -99 on a miss and never another negative value. A test should bookmark shlok 0 and check that the icon shows the bookmark drawable. Then it should tap again and check that the icon goes back to bookmark_over and the row is deleted. A later shlok should get the same check.